The dependency-injection code in the payment fragment injector, and in the subcomponents and factories that feed it, still uses the unclear wrapper types `sa.Provider`, `sa.a_2` and `scope.DoubleCheck`. It should use the standard `javax.inject.Provider` and Dagger's `DoubleCheck` instead. Once the related files switch their public provider fields to the standard type, this injector has to match them. Otherwise the code will not compile and readers cannot tell which provider contract is meant.

Today the payment fragment members injector imports `sa.Provider` and `scope.DoubleCheck`. It builds `stateProvider` with `DoubleCheck.provider(new IndexedModuleFactory(15, paymentsModule))`. It reads the token repository and OLB API providers from the app component as `Provider`, and it pulls five providers from `FragmentSubcomponent4` typed as `sa.a_2`: flag, string, external user account, count and enabled. `FragmentSubcomponent4` is moving its fields to `Provider<ra.c_2<...>>` from `javax.inject`, and factories such as `ExternalAccountFactory` now take `Provider` parameters and implement `dagger.internal.Factory`. So the `sa.a_2` locals here would no longer match the field types.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.DoubleCheck` and retype the five locals as `Provider`. I'm keeping them as raw `Provider`, the same way the surrounding locals are already written, rather than adding generic arguments. That keeps the edit narrow and matches the file's existing style. The `lazyStateProvider` alias stays bound to `stateProvider`, so the presenter still shares the same state. Dagger's `DoubleCheck.provider` probably wants a `Provider`-typed argument, so I still need to check that `IndexedModuleFactory` fits that contract. I also need to check that the app component's `tokenRepositoryProvider` and `olbApiServiceProvider` resolve to the new `Provider` type and not the old `sa` one. The main check is compilation. A useful test would inject a fragment and confirm that `stateProvider` returns the same instance on repeated calls.